Cipher modes are passed as bare integers: 1 for encrypt and 2 for decrypt. This happens in the PKCS#7 signed-and-enveloped writer and reader, and in the software token's mode translation. The magic numbers hide intent and are easy to mix up. Callers should refer to the mode by a name defined on the crypto token factory interface. Behaviour must not change.

The writer asks `mCryptoToken.getCipher` for a cipher in two places. The first is per recipient, with the recipient certificate's public key, to wrap `mSecretKey`. The second is for the symmetric token that encrypts the content. Both calls pass the literal 1. The reader does the same with the literal 2 when it builds the asymmetric cipher from the recipient's private key. `TFPSWToken.toJCECipherMode` maps 2 to `Cipher.DECRYPT_MODE`, maps 1 to `Cipher.ENCRYPT_MODE`, and throws `TFPSWTokenException` for anything else. So the meaning of these numbers lives only in that one method. Anyone reading a call site has to go find it.

I could reuse `Cipher.ENCRYPT_MODE` from JCE directly. But the token abstraction is meant to be independent of JCE, and its own translation step exists for exactly that reason. So the named constants belong on `TFPCryptoTokenFactory`, with the values staying 1 and 2. `TFPSWToken` implements that interface, so its mode translation can use the names unqualified. The writer and reader need an import of the factory to reach them. Other token implementations, if any, probably need the same treatment and still need a look. A test should check that `toJCECipherMode` still maps encrypt and decrypt correctly and still rejects an unknown value. It should also check that a writer/reader round trip still decrypts the content.